The app's data binding mapper extends a class named `c` and overrides a method named `a()`. Neither name says anything about its role. This makes the mapper hard to read and maintain. It should use the real data binding base type and the real method name, so it matches the library's API and its intent is clear.

Right now `DataBinderMapperImpl` imports `androidx.databinding.c`, extends it, and overrides `a()`. That method returns a list of two mappers: the base adapters mapper and the `com.chad.library` mapper. The meaning of `c` and `a` is unclear from the names alone. The javadoc already says the method lists the binding mappers of the libraries that use data binding. That matches what `DataBinderMapper.collectDependencies()` does, so I will extend `DataBinderMapper` and rename the override to `collectDependencies`. I will change the list's element type as well. The static `SparseIntArray` block and the two entries stay the same.

The risk is that `@Override` only compiles if the superclass really declares `collectDependencies()` with a matching `List<DataBinderMapper>` return type. Other generated mappers or callers that still refer to `c` or `a()` probably need the same rename, and that still needs a look across the project. The check is that the project builds and that `collectDependencies()` returns both library mappers in order.